In the firm list of OrgMainActivity, the row of the firm the company has signed with does nothing when tapped. The evaluation screen for the accounting firm is therefore hard to reach from where users naturally look for it. Tapping the signed firm's row should open its evaluation. Rows of firms that are not signed should stay inert, apart from the existing tap on the state that signs them and the tap on the telephone that dials it. The class comment should describe the new behaviour.

Today onBindViewHolder in OrgListAdapter wires the state view and the telephone, not the row. For a firm in STATE_NOT_SIGNED (4), a tap on the state signs it. Otherwise the state is styled in blue and its listener is cleared. The item view itself never gets a click listener, so nothing leads from the signed firm to OrgEvaluateActivity. The fix belongs here because the adapter already branches on state and has the context needed to start an activity.

I'll add a constant STATE_SIGNED = 5 beside the existing one and check it separately from the not-signed branch, because it concerns the whole row and not the state view. When the state is 5, the row's click starts OrgEvaluateActivity with a plain Intent from the context. It also reports to SensorsDataAutoTrackHelper, matching the other instrumented listeners. In every other case I set the row listener to null. RecyclerView recycles holders, so a holder that once showed the signed firm must not keep opening the evaluation after it is rebound to an unsigned one. I don't pass any extras, since I'm assuming OrgEvaluateActivity works out the firm on its own. That assumption still needs checking against that activity.

For the test, the evaluation test should stop building OrgEvaluateActivity directly. It should answer the agency list with one firm in state 5, open OrgMainActivity from its all-apps cell, wait for the adapter, and tap the row through its name view. It should then assert that the next started activity is OrgEvaluateActivity and build the screen from that intent.